When a file and its photos are uploaded to Dropbox under a project, they are stored in that project's folder, both locally and remotely (for example "p/inv.csv" and "p/PHOTOS_inv.csv"). Downloading the same file with the same project ignores the project. It fetches the main file from the Dropbox root into the root of the app folder, and it looks for and syncs the photos in the wrong place. A project file and its photos should come back from, and into, the same project folder they were uploaded to. Files with the same name at the root should be left alone. Without a project, download should behave as it does now.

Today `downloadFileAndPhotos` receives `proyecto` but uses it in only one place: the `isFolder` check for the remote "PHOTOS_" folder, where it is passed raw. Everything else ignores it. When `dropboxCode` is 0, and again after the photo sync, `downloadFileFromFolder` is called with `null`, so the main file always comes from the remote root into the scanpet folder. The comment there states this outright. The local photo folder is also created directly under the scanpet folder, and the remote photo path has no project prefix. Since upload writes into the project folder, a round trip with a project does not round-trip.

I'll first normalise `proyecto` into a single project directory, with null or blank meaning no project, and use that value everywhere. The main-file download will pass it to `downloadFileFromFolder` in both branches. For `isFolder` I'll pass it with a leading "/", which is probably the form that helper expects for a folder path; I should confirm that in its implementation. After the existence check, `photosDir` gets the project prefix, so the rest of the sync, probably including the non-ASF branch that builds paths from `photosDir`, works inside the project. On the ASF side I can't create a nested path in one call. Instead I'll look up the project folder under the scanpet folder with `findFile`, then create "PHOTOS_"+name inside it. I still need to check what happens if that project folder doesn't exist locally.

The test should cover the full round trip with project "p". Upload `inv.csv` and a photo, then change the cloud copy and add a new photo remotely. The download should return the `download_ok` message, update `p/inv.csv`, and bring in the new photo under `p/PHOTOS_inv.csv`. A root-level `inv.csv` on the phone should stay untouched.